The SharedDataStore accessors have vague names such as loadItemList, loadPageMap, loadLongValue and loadUuid. Callers like RequestQueue cannot tell which stored value they read or write. The names should say what is stored, for example the waiting queue, installed time, user id and advertising id, so the code reads correctly.

RequestQueue.loadWaitingQueue clears waitingQueue and refills it from SharedDataStore.loadItemList. saveWaitingQueue writes it back with storeItemList. Both work on the waitingQueueKey entry, but the generic names hide that. The other accessors have the same problem. loadLongValue reads installedKey, loadCachedString reads fingerprintKey, and loadUuid reads uuidKey, which holds the advertising id. I want to rename each accessor after its key: loadWaitingQueue/storeWaitingQueue, loadQuestActionData, loadInstalledTime, loadUserId, loadFingerprint, loadResetInterval and loadAdvertisingId. I also want to rename the JSON wrapper types to match. Keys and behaviour stay the same, so stored data still reads back.

This is a rename with no change in behaviour. Every caller has to move with it: RequestQueue, CapDeviceUtil and the tests. CapDeviceUtil's getAdvertisingIdValue only forwards to getAdvertisingId, so I drop it, but its callers still need checking. The existing tests should keep passing under the new names. They cover a failed action being persisted to the waiting queue and then cleared after the retry, and the user id being read back.